Robolectric tests fail depending on the order they run in. A click in one test can leave a static click guard set, and later tests in the same sandbox then have their clicks ignored. Today each affected test class resets ButterKnife's guard on its own, and other guards get no reset. Every test should start with click guards in the state of a freshly started process.

At present StoreInfoTest, like RegisterTest and Login2ActivityTest, has a @Before method that uses reflection to set DebouncingOnClickListener's static "enabled" back to true. ButterKnife re-enables clicks with a runnable posted to the main looper. When a test ends before that runnable runs, Robolectric drops it, and every bound click in the following tests is ignored. The per-class fix only helps classes that remember to include it, and it does nothing for the other statics that hold a last-click time. Those are NoDoubleClick's lastClickTime and lastClickTimeThree, TimeUtil's lastOperationTime and CustomDialog's lastClickTime.

Robolectric builds a new application for every test but keeps class statics. That makes TestMyApplication.onCreate a single point where all guards can be reset before MyApplication starts, so I'm moving the reset there. The times go to 0L so the first click in each test is accepted. A missing field should throw, not be swallowed, so a renamed field shows up right away. Once that is in place, the @Before methods, along with their Field, Before and DebouncingOnClickListener imports, come out of all three test classes. A useful test is two clicking tests run back to back in the same sandbox, where both clicks must register.